The helper holding the flow-row layout and the app's loading indicator lives in a class named us5, with methods named O and Q. Every caller, such as the submit screen's chip rows, the auth button's loading state and the alternative detail screen, reads as an opaque call. Nobody can tell at the call site what is being laid out. We want this holder and its two entry points to have descriptive names. All call sites should read clearly, with no change to layout or behaviour. This matters because the submit screen alone uses the flow row in five places.

Today the submit content composable lays out chip rows through us5.O, passing a modifier, a horizontal spacing from fn.e, an optional vertical spacing, two trailing zeros for max items per row and max lines, a content lambda built by k43.W, the composer, and changed/default masks. There are five such calls: the submission-type chips, the selected items under the selected title, the selected tags, the selected targets and the selected solutions. Each one needs a comment or a trip into us5 to understand. The holder's doc comment already describes O as foundation's FlowRow and Q as a centred CircularProgressIndicator, so the meaning is known. Only the names hide it.

I am renaming the class and both methods to names that say what they do. The class becomes FlowRowAndLoading, O becomes flowRow and Q becomes loadingIndicator. I am keeping both in one class rather than splitting them, because splitting would mean moving code and choosing new homes. A pure rename keeps the risk near zero. I also update the doc comment so it refers to the new method names. The old comment's note that the class is a merged holder describes nothing a reader needs, so I drop it and keep the description of what each method draws.

Signatures stay identical: same parameter order and types, same return type, and the same bodies. So every call site changes only its qualifier and method name. The masks 1573296/57 and 1572918/60 and the group keys passed to k43.W stay exactly as they are. Changing any of those would alter recomposition or defaults, which is the real hazard in an edit like this. The FlowRow body still starts a row layout with Arrangements.START as the fallback horizontal arrangement. Per the existing comment, it does not actually wrap. I am not touching that here.

Beyond this file, PairContent calls us5.Q inside the loading branch of the auth button, and ComposeLambda calls it in the alternative detail loading branch. Both switch to loadingIndicator. I still need a project-wide search for any remaining us5 references, including reflective or string-based ones. Otherwise the build breaks or a stale reference lingers.

No behaviour should change, so a test should pin down that output stays the same. The submit screen should still render each chip row with 8-unit horizontal spacing, and the submission-type row should keep its 4-unit vertical spacing. The sign-in button should still show the progress indicator while AuthUiState.isLoading is true and the sign-in or sign-up text otherwise. A clean compile with no us5 symbol left is the main guard.